The widget module converts dp to pixels through an inconsistent set of helper imports: DeviceInfo appears under util, utils, display and device packages, with method names dp, dpToPx, dp2px and dpTopx. Every view and dialog should use one shared conversion helper so the module has a single, predictable dependency for sizing.

TopSwitchStateTextView sets its own height to DeviceInfo.dp(45), imported from util. It is one of many call sites that size things in dp through some DeviceInfo variant. The dialogs mix dpToPx and dp2px from differently named packages, and TableItemGroup calls dpTopx. The fragmentation is the problem. The project already depends on blankj's utilcode, so SizeUtils.dp2px is the obvious single choice. I prefer it to consolidating on one of the existing DeviceInfo copies, which have drifted apart in name and package.

SizeUtils.dp2px takes a Float. The literal becomes 45f, and integer parameters elsewhere, such as BottomStyleDialog's height, need toFloat(). I need to confirm that the old dp(45) rounds the same way as dp2px, because a one-pixel difference in bar height is possible. The same sweep also moves the bottom-sheet window setup to a shared setupWindow extension. A quick check worth pinning down: the view's height equals SizeUtils.dp2px(45f) on a known density.